The presenters call an unclearly named helper, be.h_2, for null checks and import BasePresenter from app.base. This should use Kotlin's standard Intrinsics null-check helper and the com.evriro.juzhenmeiti.base package, so the code reads clearly and builds against the real classes.

BaseUploadPresenter's constructor passes context and view to super. It then checks both arguments with h_2.e, and it imports BasePresenter from app.base. The name h_2.e says nothing, and the presenter classes should use the real types. Kotlin's Intrinsics.checkNotNullParameter is the helper the calls should use, with the same argument order (value, name). BasePresenter belongs in com.evriro.juzhenmeiti.base. I'm swapping both imports and the two calls. The "context" and "view" name strings stay as they are, so null arguments still fail with a message naming the parameter. The class body is otherwise unchanged.

The same change has to land in the sibling presenters too: BaseMediaPresenter, MediaPresenter, SubmitPresenter and UploadPresenter. Where they use h_2.b for comparisons it becomes Intrinsics.areEqual. Their HttpCall, JsonUtils and HttpCallback imports move to okhttp3.Call, com.evriro.juzhenmeiti.utils and app.callback. Other callers of h_2 probably exist and still need a look. A test should confirm that constructing with a null context or view still throws, and that it mentions the parameter name.